The hardware GL surface still expects the older GL renderer type and reads its OpenGL binding from the field `gl`. The rest of the GL layer now hands surfaces a single OpenGL toolkit. Surfaces should be constructible from that toolkit so the layer compiles and shares one renderer type.

Right now HardwareGlSurface has two constructors that take a HardwareGlRenderer. Both pull the OpenGL binding from renderer.gl. One calls renderer.gl.prepareSurface(targetCanvas) to get a native handle and then delegates to the other constructor. The sibling classes GlSurface, GlEffect, VertexBuffer and IndexBuffer now take the shared OpenGL toolkit, which keeps its binding in a field named openGL. So this surface is the odd one out and will not line up with the renderer that creates it.

The smallest fix is to change the parameter type in both constructors to OpenGLToolkit and read renderer.openGL in both places. I won't add an adapter that keeps the old renderer type, because the other surface classes already dropped it. The super(renderer) call now passes an OpenGLToolkit. That compiles only if HardwareSurface's constructor accepts an OpenGLToolkit or a supertype of it, such as HardwareRenderer, so I still need to check that. The rest of the constructor behaviour stays as it is: the canvas, binding and handle are stored, and updateSize runs so width and height are valid right after construction. Callers that build HardwareGlSurface probably need updating as well. A test should check that constructing from a toolkit with a canvas calls prepareSurface exactly once, and that the size is cached immediately.